The purchase screen serializer in FFPMenuTypes builds its item map in a local called nbt2. The name says nothing about what the tag holds, and it sits right next to the outer nbt, so it is easy to mix the two up. Give it a descriptive name so the code is easier to read and maintain.

The PURCHASE scheme's nbtSerializer builds a fresh CompoundTag. It fills it from PurchaseSys.items(), keying each entry by the id turned into a string and storing item.serialize() as the value. Then it puts that tag under "items" in the outer nbt. The deserializer reads nbt.getCompound("items") and passes it to PurchaseSys.deserialize. The behaviour is fine. The only problem is the local name nbt2, which reads like a second copy of the outer nbt and hides the fact that it is the items map.

I'm renaming it to itemsTag so it matches the "items" key it is stored under. This is purely local. Nothing outside the lambda refers to it, and the key string, the id-to-string keys and the deserializer call all stay the same. So the saved data is unchanged and nothing else has to move. No new test is really needed. An existing round-trip check that serializes and then deserializes purchase items should still pass.